The video download mapper no longer fits the reworked `VideoDownloadTable` entity. The table now uses the same column names as the song download, history and playing tables, and `asVideoDownloadModel` still fills the old fields. The mapping needs updating so that new video download rows fill the current columns correctly and the project builds again.

`asVideoDownloadModel` still builds `VideoDownloadTable` with the old field names: `image`, `titleUnSign`, `datePlayed`, `dateAdded`, `dateUpdated`, `urlDownload`, `urlImg`, `state` and `quality`. It also stores the `url` argument as the image URL, and its KDoc describes it that way. The entities now share one vocabulary: `titleNoAccent`, `createdTime`/`updatedTime`, `downloadID`, `other`, `downloadUrl`, `downloadStatus` and `downloadQuality`. The song mappers are moving to the same names, so the video mapper has to follow.

I'll map the renames one to one. The video's `image` goes into `thumb`. `status` and `quality` go into `downloadStatus` and `downloadQuality`. Both timestamps become the current time. `downloadID` starts at 0, and `other`, `localPath` and `urlStream` start empty. The `url` argument carries the address the download uses, so it belongs in `downloadUrl`, not in an image column. I'll use the `title.removeAccents()` extension the other mappers call. I'll update the KDoc so it says `url` is stored as the download URL and `downloadID` starts at 0.

Callers that pass `url` probably still need a look to confirm they pass a download URL. A test should check that `url` lands in `downloadUrl`, `image` in `thumb`, that `status` and `quality` carry through, and that `titleNoAccent` is the accent-stripped title.